When a logged-in user's quantity is below every level defined for their brand, the two certificate screens (the self certificate and the qualification certificate) never settle. They should close, show the toast "获取用户信息失败,请稍后重试...", and leave no progress dialog spinning. Today the user is probably left on a screen that never finishes. The outcome matters because anyone newly appointed under a brand whose lowest level they have not reached hits this case. A regression test should cover both screens.

I'm adding a scenario test to ZizhiScreensTest for a user whose quantity reaches no level. The setup logs in user 9791, creates an upline 9792, and gives 9792 a brand with a single level named "铜牌" at 1000. It writes the brand into the "weijia" shared preferences under "brand_token" and appoints 9791 under 9792 for that brand. So 9791 belongs to the brand but reaches no level. The existing test just above already covers a user with no valid information and expects "未查询到有效用户信息". This case is different. The level lookup probably comes back empty, and I suspect the screens keep waiting on it instead of bailing out. That needs a look in MySelfZhnegshuZizhi and MyZhnegshuZizhi.

I'm putting both screens in one loop over Arrays.asList, not writing two near-identical tests, because the expected behaviour is identical. For each screen the test opens it with openFor and waits for finish with awaitFinish. Then it waits for the failure toast "获取用户信息失败,请稍后重试...". It also asserts that ShowProgress.cancelDialog is no longer showing. That last check matters because a finished activity with a leaked progress dialog is exactly the hang users would see.

This needs two new imports: Context for MODE_PRIVATE, and ShowProgress, plus assertFalse. If cancelDialog is static and can be null before any dialog is shown, the assertion could throw. Both screens probably show it on load, but I should confirm that.